Every network call in this HTTP helper class builds its own Volley request queue from whatever Context it is given. Each call therefore starts fresh queue threads and cache setup, and the passed-in Activity can stay referenced after it is gone. Wallpaper fetches and generic GET calls should reuse one app-wide queue, so repeated requests no longer waste resources or keep Activities alive.

Right now both TTwallpaperrequest and getDataByVolley call Volley.newRequestQueue(context) each time they run. Every such call creates a new RequestQueue, starts its dispatcher threads and sets up a disk cache, and none of these queues is ever stopped. Over repeated calls that probably leaves threads running. Because the raw context is handed over, an Activity context can also be kept alive by the queue. The usual Volley practice is one queue per app.

I'll add a lazily created static RequestQueue behind a synchronized getter. It is built from context.getApplicationContext(), so only the application context is kept for good, and both methods will go through it. I prefer a static getter inside this class over an Application subclass or a separate singleton class, because everything here is already static and no caller needs to change. I'm using synchronized so two threads calling at the same moment can't each build a queue. If other code in the project also calls newRequestQueue, it still needs a look. A test should check that two calls with different contexts get back the same queue instance, and that the queue holds the application context rather than the Activity.